The temperature entry screen's click handler can't be read or maintained. It calls fragment and activity members through short, unclear names. It builds fragment transactions by hand with positional arguments. It reaches into internal Play Core and measurement classes to ask for an in-app review. Nobody can tell what each button does without tracing those internals, and any library update risks breaking it. The handler should do the same things as now, through the public AndroidX, Firebase Analytics and Play review APIs: back, the date picker, opening the symptom and medicine lists, saving a reading, and the one-time review prompt.

Today `TempClickListener.onClick` switches on `mode`. Modes 0 and the save path go back through `fragment.l().onBackPressed()`. Mode 1 opens a `DatePickerDialog` on `fragment.n()`. Modes 2 through 5 call `handleDateTime(1)` and then push `SymptomListFragment` or `MedicineListFragment` into `R.id.list_layout`. They do it by constructing a `BackStackRecord` on `fragment.s` and calling `f(..., null, 2)`, `c()` and `e(false)`. The default branch copies the form into `tempRecord`, logs through `Homescreen.analytics.a(...)`, writes the JSON array under "Add" in the "BodyTemp" preferences, and goes back. If "InAppRateShown" is false and `AdManager.loadCount` is 0, it then asks for a review. That request alone is about fifty lines against `W1`, `X1` and `Y1` classes and `k1_2`.

The code works but its meaning is hidden. `l()`, `n()` and `s` are, by how they are used, the hosting activity, the context and the parent fragment manager. The `f`/`c`/`e` triple is probably replace, add-to-back-stack and commit, with 2 being the replace op. `analytics.a` is event logging. I want each of these replaced by its public name: `getActivity()`, `getContext()`, `getParentFragmentManager()`, `beginTransaction().replace(...)`, `addToBackStack(null)`, `commit()` and `logEvent(...)`. The same rewrite is going on in `MemberPageClickListener`, `TopButtonListener` and `SettingsClickListener`, so the pieces should match across those listeners.

For the review prompt I could keep the inlined logic and just rename things. That would mean keeping the hand-built failure path: a `Status` with code -1 and a formatted "Review Error" message when the service connection is missing. It would also keep the manual `TaskCompletionSource` and the connection counting. All of that copies what the review manager already does inside its own request method. So I'll call `Homescreen.adsClient.requestReviewFlow()` and keep attaching `DispatchCallback(3)` to the returned task. That callback already has to handle both a failed and a successful task, because the old code fed it either one, so its contract doesn't change. I still need to confirm that `adsClient` is typed as the Play `ReviewManager`, or at least exposes that call.

Some behaviour must carry over exactly. `handleDateTime(1)` still runs before every list transaction so the form can be restored afterwards. The back-stack entry stays unnamed. The save path still goes back whether or not the JSON write threw. `loadCount` still increments after the request, so the prompt is attempted once per process. The bare `fragment.getContext()` call in the default branch has no effect. I'll keep it rather than change behaviour in a rename pass. `getActivity()` can return null if the fragment is detached. The old accessor carried the same exposure, and this rename neither adds nor removes a null check there.

Alongside this, the `BackStackRecord` and `k1_2` imports go away and `FragmentTransaction` comes in. `Status`, `TaskCompletionSource`, `Tasks`, and probably the `Locale` and `HashMap` usages lose their only callers here. They need a look so I don't leave dead imports. I also need to check that `fragment.tempText`, `tempRecord` and `prefs` are still reachable under those names.

A test should pin down four things. Each of modes 2 to 5 should replace `list_layout` with the right list fragment and add one back-stack entry, and pressing back should return to the form. Mode 1 should show a date picker opened on today. A save should log "TemperatureAdded" with the unit suffix chosen by "F_degree" and store the reading in the "Add" array at the "Tag" slot. The review request should fire only when "InAppRateShown" is false and `loadCount` is 0, and not again on a second save.